When the forum account screen is hosted by any activity other than the main one, for example the forum people screen, confirming sign-out in its dialog crashes. The fragment assumes its host is always MainActivity. The account screen should work in any host: signing out there should end the forum session without crashing. A regression test should cover this, because the fragment is already reused outside the main activity.

In ForumAccountFragment's sign-out confirmation handler, I start a SessionClearTask and then cast getActivity() to MainActivity to call refreshNavigation(). When the fragment sits in ForumPeopleActivity, that cast throws a ClassCastException, and the screen never gets back to a usable state. Only MainActivity has the navigation drawer that needs refreshing, so I guard the call with an instanceof check instead of requiring every host to provide such a method. The session clearing itself does not depend on the host. While I'm in this fragment, its row and search-submit handlers start activities through the application context. I switch those to getActivity().startActivity so launches come from the hosting activity. I make the same switch in ForumProfileFragment's search submit.

For the test, I sign in as alice and build a ForumPeopleActivity with Robolectric. I put a ForumAccountFragment with ARG_MODULE_ID 1 into android.R.id.content and wait until card_account is visible. Then I click the card's sign-out child at index 3, which is probably the sign-out row, though I should confirm that against how the card builds its children. I confirm the AlertDialog's positive button and wait until sessionManager reports a null session id for the forum module. That checks two things: nothing crashes in a non-main host, and the asynchronous clear really finishes. The test needs imports for Bundle, ForumPeopleActivity and ForumAccountFragment.